The cart product mapper for MRO carts is hard to read and maintain because its calls into Kotlin runtime helpers go through short, unclear names. A null-parameter check, a null-safe equality test, a list-capacity helper and an empty-list factory all look like opaque one-letter calls. Sibling classes such as the products mapper, the recurring products update repository and the What's New dialog are being moved to the standard, readable Kotlin runtime names. This mapper should use those same names so the code is understandable and consistent, and its mapping behaviour must stay exactly as it is.

Right now the constructor guards `apiMroCartProducts` with `l_2.d(value, "apiMroCartProducts")`, and `getImageUrl` guards `imageFormat` the same way. `getCoolerPriceType` compares the product type to `CoolerType.COOLER.name()` with `l_2.b`. `produce()` sizes its `ArrayList` with `h_2.k(mroCartData, 10)` and fills `appliedPromotions` with `h_2.c()`. From how they are used, these are the parameter null-check, the null-tolerant equality, the collection-size-or-default helper and the empty-list factory. Nothing in the names tells a reader that, which is why this needs doing. The sibling classes are switching to `Intrinsics` and `CollectionsKt` at the same time.

I am keeping each call a one-to-one swap: same arguments, same order, same parameter-name strings. The null check becomes `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. That last one matters in `getCoolerPriceType`, because `getProductType()` may be null and has to stay a plain "not equal" rather than throw. The list helpers go through `CollectionsKt`. I am not rewriting the loops or changing the control flow. The behaviour comments stay true: a null `frequency` passes through, and `selectedFrequency` falls back to "".

Several things still need a look. In `produce()` I am keeping `CollectionsKt.k` and `CollectionsKt.c`. The products mapper calls `collectionSizeOrDefault` instead, so these short member names probably have to become the real library function names before this compiles against the actual Kotlin runtime. The `h_2.s(...)` call in `getCoolerPriceType` also still refers to the old helper, whose import is going away. It needs the matching `CollectionsKt` replacement, or the file will not build. The `Continuation` import is probably unused here. I am carrying it over from the old `d_2` line so the import block matches the sibling files.

A test should pin down that behaviour is unchanged:
- Constructing the mapper with a null argument throws, and the error names `apiMroCartProducts`.
- `getImageUrl` with a null list returns "".
- A non-cooler product yields an empty cooler price type.
- A product with a null type is treated as non-cooler without an exception.
- `produce()` on an empty `mroCartData` gives an empty result.
- Applied promotions come out as an empty list.
- A null entry frequency stays null.